The tests in MemberPlacesTest carry comments tagged with codes like J059, J060 and J061. They label the test methods but tell a reader nothing about what each test checks. The codes refer to some outside numbering, and nothing in the test code itself ties them to anything. The tags should go from these comments. Where a comment also describes the scenario under test, that description should stay so the intent of those tests is still documented. The tests themselves should behave exactly as they do now.

Several tests in MemberPlacesTest have a comment above them. Some, such as the one on locationShowsTheMembersLastPlaceWithItsAddress, are only a bare code like "J059". Others combine a code with a short description, for example "J060: choosing another start date redraws the track instead of adding a second one". The codes group the tests by some external numbering, but a reader of the test file cannot resolve them. The method names already say what each test does, so a bare code adds nothing.

I am deleting the comments that hold only a code. The ones above locationShowsTheMembersLastPlaceWithItsAddress, footprintsOfTodayAreMarkedAndTellTimeAndPlace and carerAddsSwitchesOffAndDeletesASafetyZone are gone entirely. Where a comment also explains a scenario, I keep that explanation and drop only the prefix. This applies to the placeholder that opens no map, the redraw that replaces the earlier track, and the day with no footprints. I considered deleting every comment outright, but those three explain a non-obvious edge of the behaviour better than the method name does. Rewriting them into fuller docs seemed beyond what the task asks.

Nothing executable changes: the assertions, the setup helpers such as familyWithWatchWearer and openFootprintsOfTwoPlaces, and the annotations all stay the same. No new test is needed. The check is that the suite still compiles and passes unchanged. Other test files probably use the same kind of codes, so I should search the rest of the project for similar tags and treat them the same way.